The reconfigure-wall screen's activity has small readability and lint problems. The view model getter stores its result in a throwaway variable only to return it. Safe-call operators are applied to values that are never null: the menu item in onOptionsItemSelected, and the product size whose name and description fill the row labels. In the adapter's bind method, the whole wall list sits in a variable named as if it held one wall. I want the code tidied so these warnings go away and the names read correctly, with no change in behaviour.

Right now the lazy viewModel block builds a ReconfigureWallViewModel through ViewModelProvider with the Factory for the climb UUID. It puts the result in a local called model and then returns that local. onOptionsItemSelected checks item?.itemId against android.R.id.home, but item is a non-null MenuItem. The view holder sets label.text and description.text through productSize?.name and productSize?.description, and productSize looks non-nullable there, which is probably why the compiler flags those calls. onBindViewHolder reads viewModel.walls into a variable named wall, then bounds-checks against wall.size and indexes wall[position].

None of this is a bug. It is noise that hides intent and triggers "unnecessary safe call" warnings. I will return the ViewModelProvider expression directly from the lazy block. I will also drop the safe calls on item and productSize and rename wall to walls. I am not changing the logic itself. The range check stays as it is, with clearItem for any position below zero or at or past walls.size, because the comment says the list is re-read on every bind, so out-of-range positions get the placeholder instead of throwing.

The same cleanup is going through other screens, such as renaming label to circuit in EditCircuitActivity and bnv to bottomNavigationView in Home2Activity. So I only need to keep this file consistent with itself. Since behaviour does not change, no new test is needed. Any existing test should still show that an out-of-range position clears the holder and that the home button calls onCancelClicked.